On the DC scan asset screen, the LiveData observers are tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. Handlers then fire more than once and may touch a view that is gone. Observation should follow the view's lifetime.

In subscribeLiveData, DcScanAssetFragment observes four LiveData streams from dcScanAssetViewModel using `this` as the LifecycleOwner: getCurrentResponseData, getIsLoading, getErrorMsg and getIsClickScan. Their handlers are notifyAdapter, handleLoading, handleError and onClick. A fragment can outlive its view, so if subscribeLiveData runs again when the view is recreated, which is probably the case, each call adds a fresh observer while the old ones stay active. The duplicates push updates into stale bindings and run onClick or the error handling several times.

The fix is to pass getViewLifecycleOwner() to each of the four observe calls. Observers are then removed when the view is destroyed and attached again on recreation. I still need to confirm that subscribeLiveData is only called after the view exists, because getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the view, for example by popping the back stack, and check that each handler fires exactly once per emission.